MAlertDialog reaches into AlertDialog's internal controller: it writes the view fields directly and calls an unclearly named method on mAlert to attach buttons. That breaks whenever those internals change or get renamed. It should do the same work through AlertDialog's own public API.

Right now MAlertDialog touches mAlert directly in two places. The button helper calls mAlert.d(btnType, title, clickListener), which is an unclear name with no stable meaning. setContentView builds rootView from common_dialog_generic and then sets mAlert.mView, zeroes mViewLayoutResId and sets mViewSpacingSpecified to false. The aim is that the alert shows the inflated view and not some layout id. These are private details of the controller, so any change on that side silently breaks the dialog.

AlertDialog already has public setButton(whichButton, text, listener) and setView(view). I'll use those. My understanding is that setView records the view and clears the layout id, which is what the manual writes do. I still need to confirm it also resets the spacing flag to false. The listener proxy wrapping stays as it is. I'll update the comment to say that setView clears the layout id. A test should show that the inflated content and the buttons appear, and that a click reaches the wrapped listener.